The collision helpers in AABBCollisionDetection use parameter names like o1, o2, b1, b2, b1v, o1pos and o2size. They say nothing about which argument is the player, which is the static object, or which rectangle is moving in the swept test. That makes the code hard to read and easy to misuse, especially SweptAABB, where argument order matters. The doc comment even has to refer to "b1v". I want descriptive parameter names across the class and a doc comment that reads naturally. Behaviour must not change at all: same signatures, same types, same results.

Today the class has several methods whose parameters carry numbered, role-free names. collides_by_axis takes o1pos, o1size, o2pos, o2size and does a strict one-dimensional overlap test. There are two collides overloads. One takes a Player and a GameObject and tests a padded box, plus a taller box for MovePlatformY, before falling back to Bound.overlaps. The other takes a Player and an ObjectModelBadGuy. AABBCheck compares two rectangles, and SweptAABB takes b1, b1v and b2. In SweptAABB the roles are asymmetric: b1 is the box that moves, b1v is its velocity for this step, and b2 is what it may hit. None of that shows in the names, so a reader has to work it out from the arithmetic.

The problem is readability, not correctness. In the swept test especially, swapping the two rectangles compiles fine and gives a wrong answer, and a name like b2 gives no warning. The doc comment above SweptAABB describes collisionTime as "the fraction of b1v travelled", which only makes sense once you already know what b1v is.

I'll rename parameters only. In collides_by_axis they become pos1, size1, pos2, size2. That method really is symmetric, so numbered names stay, but the number moves to the end so each reads as a property of object 1 or 2. In the GameObject collides they become player and object. In the bad-guy overload they become player and badGuy. AABBCheck gets first and second, since it too is symmetric. SweptAABB gets movingBox, velocity and obstacle. The doc comment changes to say "velocity" instead of "b1v".

I considered going further. I could rename the method names themselves, such as the snake_case collides_by_axis or the capitalised SweptAABB and AABBCheck. I could also pull the repeated MovePlatformY ternary into a local. Renaming methods would touch every caller in other files, and the local would change structure I'd rather leave for a separate step. Parameter names are local to each method, so renaming them can't affect callers, overload resolution or anything outside the file. That keeps this change purely cosmetic.

The edge cases are all about not altering semantics by accident. Every comparison has to stay exactly as it is: the strict < and > in collides_by_axis, the <= and >= in AABBCheck, and the strict inequalities in the SweptAABB fallback checks on xEntry < 0 and yEntry < 0. The constants also stay: the .01f and .02f padding, and the -.25f offset and .75f height growth for MovePlatformY. The fields xInvEntry, yInvEntry, xInvExit and yInvExit are class members, not parameters, so they keep their names. The field accesses o2.Type, o2.Object.Bound and so on must map consistently to object.Type and badGuy.Object.Bound. I need to be careful that no occurrence of an old name is missed in the long single-line condition of the GameObject overload. Any leftover old name would fail to compile, so the compiler catches that part.

Since nothing else references parameter names, no other file needs editing. Existing tests, if any, should pass unchanged. A useful guard is a small test that pins the behaviour around these renames. It should check that collides_by_axis(0, 1, 1, 1) is false because touching edges don't count. It should check that AABBCheck on edge-sharing rectangles is false. It should check that SweptAABB with zero velocity on one axis still returns collisionTime 1 and a zero normal when there is no hit. And it should confirm that a MovePlatformY object slightly above the player still registers through the widened box.